The profile withdrawal lambdas still extend the app's own LambdaBase and not the Kotlin runtime lambda class that the rest of the code expects. ProfileWithdrawalGraphAction needs to sit on the standard Kotlin lambda base so that it works with Kotlin callers like any other Function0.

ProfileWithdrawalGraphAction is a Function0 that holds the ProfileWithdrawalAccountFragment as $this_apply. Its job is to hand back the back-stack entry of the reimbursement graph, and it throws if that graph is not on the stack. Right now it extends app.jvm.LambdaBase. The sibling ProfileWithdrawalAccountLambda is moving to kotlin.jvm.internal.Lambda in the same pass, so this class should move too. Otherwise the two lambdas built for the same fragment would rest on different bases.

The fix is small: swap the import and the superclass. The fields, the constructor and the invoke behaviour stay as they are. I still need to check that the constructor's super call passes an arity Lambda accepts, which is probably 0 for a Function0. I also need to check that nothing calls members that exist only on LambdaBase. A test should confirm that invoking the action returns the graph's back-stack entry when the graph is on the stack, and still throws when it is not.